The saved-messages view stops giving each message its own row once the file holds a lot of messages: past a fixed cutoff, everything left over collapses into one final row, separators included. Every saved message should show as its own row. Also, the activity's refresh timer keeps running after the screen is closed, and it should stop.

Right now both onCreate and the reload click listener split the loaded file with `split("#", 200)`. With a limit of 200, Java returns at most 200 pieces, and the last piece holds the whole rest of the string with its '#' separators still in it. A long history therefore ends in one huge merged row. I'll pass -1 instead. A plain `split("#")` would also remove the cap, but it silently drops trailing empty strings, and -1 keeps every piece. The other message activity is getting the same -1 treatment, so the two screens will split the same way. Because the file begins with a separator, the first entry stays empty. So N messages give N+1 rows, which is what the new list test expects elsewhere.

Separately, `timer1` is never cancelled, so its task can outlive the activity. I'll override onDestroy, call super, and then `timer1.cancel()`.

A test here should check two things. First, a file with more than 200 '#'-separated messages yields one row per message, and the last message is intact. Second, after destroy, scheduling on `timer1` throws IllegalStateException.